The codebase types its lambdas and callbacks with project-local interfaces such as b3.a, b3.c_2 and b3.e_2. Their methods have unclear names (c, k, j), and they do not interoperate with Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces throughout, including the serializer tests, so that the code reads clearly and fits library APIs.

Across the project, callbacks are declared with b3.a for zero-argument functions, b3.c_2 for one-argument functions and b3.e_2 for two-argument functions. They are invoked through opaque method names such as c(), k(x) and j(a, b). I am moving everything to kotlin.jvm.functions Function0, Function1 and Function2 (Function3 where needed), and renaming the overridden methods to invoke. An adapter layer is the other option the code suggests, but that would leave two parallel function hierarchies, so I am replacing the types directly instead. That means every implementer, every cast and every signature has to move in the same step, or nothing compiles. ComposableWrapper, NoteClickLambda, ContentRestartLambda, buildConfig, and the composable signatures in m_2 all change together.

In SerializersTest, the descriptor builder lambda becomes a Function1 and the element-class supplier passed to parametrizedSerializerFor becomes a Function0. For this to compile, the receiving APIs have to accept the standard types, which probably still needs a look. The lambdas keep their bodies and return null or the KClass, and the existing assertions on element counts and serial names stay as they are to confirm the behaviour does not change.